In the ImContactItemDBManager interface, the parameters of the insert, insert-or-replace and update methods are named ImContactItem, which is the same as the type name. This is confusing to read and breaks Java naming conventions. The parameters should use lower camel case, with no change in behaviour.

The interface declares insertImContactItem, insertOrReplaceImContactItem and updateImContactItem, and each takes a parameter spelled exactly like its type, ImContactItem. That compiles, but it shadows the type name inside any javadoc or default body. It also makes generated stubs and IDE hints read as "ImContactItem ImContactItem", and it goes against the usual rule that variables start lowercase. The fix is to rename each parameter to imContactItem. I considered a more descriptive name such as item or contact. I'm keeping the type-derived name because it matches the method names and the style of the other declarations.

Parameter names in an interface are not part of the method signature, so implementing classes keep compiling and callers are unaffected. Implementations may still use the old spelling, and that is worth a look later for consistency, but it is not required here. The getAllImContatcItems typo is a separate public name, and renaming it would break callers, so I'm leaving it alone. No behaviour changes, so a compile of the implementations is the only check needed.